The contacts list is refilled from background threads. The shared contact list that the adapter reads is cleared and refilled while the list view may be drawing it, and the adapter is told about the change only later. This can show stale or half-built rows or crash the ListView. The list should change only on the UI thread, with the adapter notified at the same moment. Separately, when a search matches nobody, or the top contact has no pinyin, the quick-scroll letter overlay must not crash or show a letter. It should stay hidden.

Today the reload tasks in ContactsActivity and BaseActivity do `ShortCut.contactslist.clear()` and then re-add every contact inside doInBackground. The adapter is backed by that shared list. onPostExecute calls notifyDataSetChanged later. In between, the ListView's item count no longer matches the adapter's data, and list access happens off the UI thread. The fix is to keep the reading of contacts in doInBackground but return the list, then do the clear-and-copy in onPostExecute right before notifying. BaseActivity fills the list twice: once from a quick read, then again after `DbUtil.updateLocalContacts`. For that task I publish the first list through publishProgress and refill in onProgressUpdate, notifying if contactAdapter is non-null. The final `DbUtil.getLocalContacts` result is returned and applied in onPostExecute. Copying into a separate list under a lock would still leave the notify apart from the change, so moving the work to the UI thread is simpler.

The onScroll handler indexes `contactAdapter.getItem(firstVisibleItem)` and takes `substring(0, 1)` of the quanpin. It assumes a non-empty list and a non-empty pinyin. With a search that matches nothing, firstVisibleItem can equal getCount. I guard both conditions before setting the overlay text, so no letter is shown in those cases.

The test should pin the timing down. After adding a contact and pausing and resuming, I wait while the background reads finish. Before the looper runs, the list still shows the old three names. After settling, it shows the new four. Tapping title_detail must likewise keep the same item object until the UI thread runs. Then I fire an idle scroll state through the stored scroll listener and search for a name nobody has. The expectation is zero items and an invisible zone_overlay.